In external mode, when a pre-ad was watched within the skip window, the app opens straight on the main screen and never passes through the pre-ad screen. That screen is what sets the ad SDK up from the server's system info. A start inside the skip window should still go through the pre-ad screen, so the SDK is set up, and then leave for the main screen at once without showing an ad.

Today, case 20 of OpenAppTask.run sends the app to AdState only when statusType is 3 and Tools.shouldSkipPreAd is false. When a skip is due, nothing changes the screen, so the main screen shows directly. The pre-ad screen probably does the SDK setup (AdConfigInitializer) before it leaves. The comment I'm writing will say it leaves at once within the skip window (AdFinishEffect), so skipping it also skips that setup. I could copy the setup into this task, but that would put the same init in two places. Instead I drop the shouldSkipPreAd check for mode 3 and let AdFinishEffect handle the skip. Built-in mode 2 keeps its check, since its dialog opens over the main screen.

The test for a second start inside the skip window should wait until the AdManager log shows "广告管理器动态广告ID已设置" and "书城" is selectable. It should then check that "立即观看" does not exist. The old assertion that the screen is never AdState no longer holds, so it goes, along with the assertNotEquals import.